The generated factory classes, including MapToCalibrationUIStateUseCase_Factory, implement and hold dependencies through the opaque types d_2 and g_2 from the zt package. Nobody reading or changing these factories can tell what those types are or what contract they carry. The factories should use the standard Dagger factory and provider types, so the code reads like ordinary dependency-injection wiring and follows the same convention across the module. Construction behaviour and parameter order must not change.

Right now MapToCalibrationUIStateUseCase_Factory implements d_2. It stores three g_2 fields: cgmSettingsProvider, timeFormatterProvider and glucoseConcentrationFormatterProvider. The private constructor and the static create take those three in that order. The class comment says every get() builds a new use case and queries the three providers in declaration order. Nothing about that should change. The only problem is that d_2 and g_2 are unclear names that hide their roles as the factory interface and the provider holder.

I'll replace the zt imports with dagger.internal.Factory and dagger.internal.Provider. Then I'll swap d_2 for Factory in the implements clause, and g_2 for Provider in the fields, the constructor and create. In this file they stay raw types, because the originals are raw here and adding generics would spread into get(). That is a separate step. The sibling factories need the same swap: PredictionAlarmsSettingsViewModel_Factory (already generic), NightLowResultViewModel_Factory and MapPatternUseCase_Factory. I'll do them together so no file still imports zt. Whether zt.d_2 and zt.g_2 can then be deleted still needs a look at the remaining callers.

The risk is a subtle type mismatch. Whatever passes providers into create has to hand over Provider instances, not g_2. Also, get() presumably calls a method on each provider, and that needs checking against the method Provider actually exposes. A test should build the factory from three stub Providers and confirm two things: each get() returns a distinct instance, and the providers are read in the documented order.